The daily-digest open tracking in AndroidCompatUtils only accepts our BaseActivity. It reaches Koin, Firebase and error reporting through in-house wrapper types instead of the libraries' own APIs. That keeps screens moving onto plain AndroidX and Kotlin types, such as SunMoonActivity, tied to the old helpers. Digest opens should be tracked the same way from any Activity. The behaviour must stay the same: count each notification tap once, ignore relaunches from recents, and record the open in LaunchState. If Koin has not started, it should fail clearly.

Today handleDigestOpen reads the "daily_digest_kind" extra and removes it so the same intent is never counted twice. If FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x100000) is set, it also drops "open_tab" and returns false. Otherwise it sets openedFromDigest on the LaunchState from Koin's root scope. It lazily creates the shared FirebaseAnalytics under a double-checked lock and logs "daily_digest_open" with the kind. All of this goes through KoinApp, GlobalKoinContext, KoinScope, KoinCore, Reflection.factory and Checks.illegalState, and it takes a BaseActivity, so any screen built on the real library types cannot use it cleanly.

I'll give the method its own home in AndroidCompatUtils, along with the cachedAppContext and cachedInstantApp fields. It will take android.app.Activity and call Koin through GlobalContext.getKoinApplicationOrNull, getScopeRegistry().getRootScope() and Reflection.getOrCreateKotlinClass. Firebase comes from FirebaseApp.getInstance().getApplicationContext(). I'm not reaching into the wrapper's fields such as koin, rootScope or applicationContext, and I'm not calling checkNotDeleted. When Koin hasn't started I throw IllegalStateException with the same message. The old code called Checks.illegalState and then fell through to return false, which read as if it might not throw. I still need to check what that helper actually does before trusting that the behaviour is unchanged. The lazy analytics instance and its lock move into WeatherUtils as a @Volatile @JvmField plus a lock object, so the double-checked pattern stays correct from Java. SunMoonActivity and its other callers switch to the real Lazy, Job and ViewBinding types.

Tests should pin down several cases. An intent with a kind logs once and returns true, and a second call returns false. A history-flagged intent returns false and drops both extras. No kind leaves the intent untouched. A missing Koin application throws.